The currency code stored from a parsed cost is uppercased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this yields codes that differ from the expected ASCII form. Stored currency codes should be identical on every device.

In ResponseParser, the cost branch takes subtotal, taxFee and taxRate from the cost object, then uppercases cost.currency using Locale.getDefault(). Case mapping depends on the locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ instead of "I", so a code containing "i" ends up stored as a non-ASCII string. That string probably won't match anything else that compares or looks up currency codes. The fix is to pass Locale.ROOT so the mapping does not depend on the device. Locale.ENGLISH would also work, but ROOT states that the mapping is language-neutral.

The checkNotNullMessage call on the locale stays and still carries the "getDefault()" message, which is now stale but harmless. The comment needs rewording to say the case mapping no longer depends on the device locale. cost.currency is still dereferenced directly, so it must remain non-null. A test should set the default locale to Turkish, parse a cost whose currency contains "i", and assert that the stored code is the plain ASCII uppercase form.